The mark item binding does not work with the real lifecycle and data-binding APIs. Its observed "is selected" value is typed against an unclear `androidx.lifecycle.z` type instead of `MutableLiveData`. The binding also cannot receive its view model through the generic variable-setting path, so layouts or adapters that bind by variable id leave it without a view model. Both need fixing so the binding compiles and binds like the other bindings.

Right now `onFieldChange` handles only local field 0. It casts the object to `androidx.lifecycle.z` and passes it to `onChangeViewModelisSelected`, and that method's parameter uses the same type. This type is unclear and is probably not the `MutableLiveData` the view model really exposes, so the cast and signature should name `MutableLiveData<Boolean>`. The dirty-flag logic stays as it is: fieldId 0 sets 0x1 and returns true, and any other fieldId returns false. The class also has no `setVariable` override, so a generic `setVariable(id, vm)` call never reaches `setViewModel`.

I'll add `setVariable` in the same form as the sibling bindings. Variable id 2 casts to `ArticleMarkViewModel`, calls `setViewModel`, and returns true. Any other id returns false. I'm hardcoding 2 to match the siblings, but it still needs checking against the generated BR id for `viewModel`. Other bindings get the same type rename, and some also have `markDirty` renamed to `invalidateAll`. A test should check that `setVariable(2, vm)` returns true and sets the model, that an unknown id returns false, and that a LiveData change on slot 0 with fieldId 0 schedules a rebind.